The photo flow screen still calls helpers from the old `fileutil` and `toast` packages. Much of the app already uses a single shared set of file, toast and logging utilities. Saving a photo to the gallery should work on those shared helpers, so that this screen matches the others and the old packages can be dropped without breaking the build.

Right now PhotoFlowViewModel copies the cached photo to the target file with FileHelper.copy and a replace callback that always says yes. It then, in onSuccess after execute, asks MediaScannerConnection to scan the file. The toast is shown with ToastHelper.show only after the scan callback fires, and only when the copy returned true. Other screens in the codebase such as CroppingFragment, CropImageFragment and ExtractionFragment are moving to the shared file and toast helpers, so this view model is left on packages that are going away. The shared FileUtils.copy has the same shape: it returns false only if the target exists and the callback declines, otherwise it creates the parent folders and overwrites. With `{ true }` the behaviour stays the same.

I'll keep the structure as it is and only switch the calls. The shared ToastUtil.show takes a context or fragment first, so I pass the view model's `context`. I still need to check that `context` is valid inside the scan callback. A test should confirm the file lands in the target folder even when a file already exists there, and that the toast appears only once the scan has finished.